The layout model gives the same idea several names. Different product screens read the placement rectangle as a photo rect, a crop rect or a frame rect. The model is being reduced to one shared rectangle, so the journal view pager must read it too. Otherwise its photo container will no longer be sized or placed at all.

This method sizes and places `holder.journalContainer` from `layout.photoRect`. It scales the rect by `scale` and adds the `offsetX`/`offsetY` centring offsets, which come from the holder size minus the scaled content size, halved. It uses top-left gravity and returns null when the rect is missing. The shared layout model is collapsing `photoRect`, `cropRect` and `frameRect` into one `bounds` rectangle. The ornament, magnet, plate, T-shirt and puzzle fragments move to it too, so `photoRect` stops existing and this code has to follow. I could keep a `photoRect` alias in the model, but that would keep two names for one value, which is exactly what the cleanup is meant to remove.

I'll swap `photoRect` for `bounds` and leave everything else as it is. The null guard stays and now checks `bounds`. The scale and offset maths stays, and the odd `+ 0` / `- 0` terms are harmless, so I won't touch them. The nearby comment still says "photo rect", so I might update its wording. A test should pin down two things. For a given rect, scale and holder size, the width, height and margins should come out the same as before. And a layout with no `bounds` should still give null.